The photo info adapter still types the cached location of a photo as ImageLocation. The cache's image-info lookup and the geo package now deal in AddressInfo. The "拍摄地点" row (province, city, district) should keep building and showing the place for photos that have a cached address.

PhotoInfoAdapter builds the info rows for the photo dialog: the capture time, then latitude and longitude, then a location row. For that row it calls CacheDatabase.getInstance().getImageInfo(dialog.photo) and holds the result in a local typed as ImageLocation. Since the geo types move to AddressInfo, getImageInfo probably returns AddressInfo now, so the local and the import have to follow. The AddressInfo-based CityResult calls getCity(). I expect getProvince() and getDistrict() to be on AddressInfo too, but I still need to check.

The least disruptive fix is to retype the local and swap the import. An adapter or cast back to ImageLocation would keep a type the cache no longer deals in. The null check stays, so photos with no cached entry still show no place row, and the other rows are left alone. Any remaining callers of getImageInfo still need a look for the old type. A test should confirm a cached address still formats into the place row and a missing one adds no row.